The image cell editor behaves wrongly in three ways. Opening it on an empty cell reuses the file chosen in an earlier edit, so a cell with no image can be given a stale value. When the overwrite warning is closed without answering yes, for example by dismissing the dialog, the existing project file is overwritten anyway. And when copying the chosen image into the project folder fails, the edit is cancelled with no message to the user. Empty cells should stay empty, only an explicit yes should overwrite, and a failed copy should tell the user.

In the method that builds the editor component, `this.oValue` is assigned only when the incoming value is non-null. The comment says this on purpose, but the effect is that an editor reused on an empty cell still holds the previous file, and that is what `getCellEditorValue` would report. I'll assign `oValue` unconditionally and keep the null check only around setting the label text from the file name.

In the file-selection loop, the overwrite check moves on only when the answer is `NO_OPTION`. Closing the dialog returns something other than yes or no, probably the closed option, so it falls through to `bExit=true` and the copy goes ahead. I'll reverse the test so that anything except `YES_OPTION` loops back to the chooser. That matches the question the dialog actually asks.

In the copy itself, `oValue` is set to the target before `FileUtils.copyFile` runs. If the copy throws, the field already points at a file that may not exist, even though the edit is then cancelled. I'll copy to a local target first and assign `oValue` only after the copy succeeds. In the catch block I'll keep the stack trace and `vCancel`, and add an error dialog so the failure is visible.

Tests should cover three cases. Editing an empty cell after editing a filled one gives a null editor value. Dismissing the overwrite dialog does not overwrite the file. A failing copy leaves the previous value in place and cancels the edit.